Chat can send photo albums but not a single video, a file or audio file, or a recorded voice note. The media send path is unreachable from the chat screen and does not upload through the media repository. Users need to attach these from the chat, with captions and voice-note durations kept. Files that are too large must be refused with a clear error.

In ChatViewModel, messageService resolves to messageRepository, like remoteChatService and repository. The media send in sendMediaCoroutine probably calls messageService.sendMessage with the media payload, type, size and duration, so that call reaches the plain message store instead of the uploader. I'll point messageService at mediaRepository. The DefaultMediaRepository.sendMessage adapter takes the same arguments and forwards them to sendMedia, dropping the request id. Only sendMediaCoroutine uses messageService, so text sends through remoteChatService and repository stay on messageRepository. I'd still check other call sites.

sendMediaCoroutine and voiceRecordingCoroutine are private, but the new sendMedia extension and the recording functions need them, so I'll drop the private modifier. The sendMediaCoroutine parameter names are unclear; sendMedia passes the picked type and a fresh UUID into them. Tests should check three things: an oversized file shows "This file is too large. Maximum size is 25 MB.", a file lands as type "file" with its caption and exact bytes, and a recorded voice note arrives as audio/mp4 with duration_ms of at least the recording time.